The card plan detail screen crashes while building its "显示方式：" line when the plan tips lack the CCPS_A_3, CCPS_A_4 or CCPS_A_5 entry. It should fall back to its built-in wording ("准确数量", "抽中概率", "隐藏卡牌") instead, so a missing tip never takes down the screen.

In CardModeDetailActivity the display-mode text picks a tip by branch. showDetail "1" gives CCPS_A_3, showProbability "1" gives CCPS_A_4, and otherwise CCPS_A_5 is used. Each branch reads planTips[key].asString and relies on an elvis operator for the default. That fallback can never help. When the key is absent, the lookup probably returns a platform-typed null, and calling asString on it throws before the elvis operator is reached. The intent is clearly "use the tip if present, else the literal", so the fix is a safe call on the lookup in all three branches. That way a missing key yields null and the existing default is used.

I am keeping the defaults and branch order as they are. One edge remains: a key present with a JSON null value may still fail inside asString, and that probably needs a separate look. A test should open the card detail with tips missing these keys and check the fallback text for each of the three branches.